A video that starts at its very beginning never loads in the shorts editor. With a video chosen and a start offset of zero, loadVideo returns early and nothing happens, as if no offset had been supplied. A zero offset is a real, common position and should load the clip like any other. The only thing that should keep a load from happening is having no video at all.

Today loadVideo in ShortsEditPresenter bails out when videoUri equals Uri.EMPTY. It then bails out again when startOffsetMs is 0, with a comment saying an offset of exactly zero counts the same as an unset one. That conflation is the bug. Zero is a legitimate start position, and there is no separate "unset" marker to tell the two apart. Introducing an optional or sentinel offset is one way to fix it, but it would touch setStartOffset and every caller. Dropping the zero-offset guard is simpler. The empty-uri check already expresses "nothing to load". The guard that skips a selected track with no local uri stays as it is.

With the guard gone, loadVideo goes further for a zero offset and starts touching collaborators. The test's presenter factory currently passes null for nearly everything, so it has to supply more real objects. Those are an EditSession, a MeasureContext, and a ProjectStateController backed by an EditorStorage with a fresh ProjectState. It also needs an AudioTrackController stub whose setSelectedTrack records what it receives. Which of these loadVideo actually dereferences still needs a careful look as I wire it up.

The existing test asserted that a video with offset zero loads nothing, so it has to be rewritten. The first half should still show that an empty uri loads nothing, even with a nonzero offset. The new half sets a real uri and offset 0, runs loadVideo through NotShown.runUpTo, and checks that the track controller received Optional.empty(). That confirms the load actually proceeded.